The completion checks for background loading have misleading names. SoundManager.isBusy, FileTask.isRunning and GameLoop.isRunning all return true only once loading has finished, but the names suggest "still working". Callers like LoadingScreen read backwards, which invites bugs. The checks need names that say "done loading".

Today each loader keeps a volatile flag that its worker sets once the work is finished. The comments on FileTask.isRunning and GameLoop.isRunning already say the getters return true only after runTask or runUpdate has returned, and false before startTask or start2 and during the load. SoundManager.busy probably works the same way, since LoadingScreen waits for all four services to report true and the test waits on it before tapping the sound button. So the names invert the meaning. I'll rename the flags and getters to loaded and isLoaded, and rename GameLoop.start2 to start. The unclear suffix adds nothing, and its comment then refers to start.

Behaviour stays the same. This is naming only. Every caller has to follow: LoadingScreen's four-service check, the test, and whichever worker classes write the flags, which live in the same packages and still need a look. The existing test should keep passing with waitUntil on isLoaded.